The test helpers are scattered. The routine that picks a day in the message centre's date menu (选择日期) is copied in several test classes, this package's shared device helper among them, and so is its view-walking helper. The repair tests also keep their own lookup of the console view. Any change to that dialog now has to be fixed in each copy. I want one shared copy of each helper that any test package can reach. I also want this package's shared helper to offer a way to get at the Home map page's view, which the device tests need next.

Right now the package-private DeviceScreens class holds a pickDay helper and a private collect walker. pickDay opens the message centre's llDate menu and clicks rbCheck in the latest popup window. It then walks the latest dialog's decor view to gather NumberPickers and TextViews, sets year, month and day through the reflective setValueInternal, and clicks the label that reads 确定. DevicePositionTest has its own private copy of both methods. RepairJobsTest keeps a private consoleView and its own wheel-turning routine. Because DeviceScreens is package-private, tests in the repair package cannot reach it. That is probably why the copies exist at all.

The fix is to move pickDay and collect into the public AppTestSupport, which every package already uses for follow, await and drain. collect becomes public because RepairJobsTest wants the walker without pickDay. consoleView moves there as well. I could have made DeviceScreens public instead, but its comment scopes it to "this package's tests". A cross-package helper belongs in AppTestSupport. Once they move, DeviceScreens drops pickDay and collect, along with the NumberPicker, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, ArrayList, List and MsgActivity imports that only they used. DevicePositionTest calls AppTestSupport.pickDay and sheds its copies and imports. RepairJobsTest statically imports consoleView and collect.

In the freed space I add a map(MainActivity) helper. The map page is a MapIndexFragment nested as a child inside one of the activity's top-level tabs, so a top-level scan like consoleView's would miss it. I loop over each fragment in the support fragment manager, then over that fragment's child fragment manager, and return the first MapIndexFragment's getView(). If none is attached yet, it returns null, and so does a fragment whose view is not created. Callers should wrap it in AppTestSupport.await instead of reading it once, matching the "once it is there" wording. DeviceScreens still needs View and Fragment, and now MapIndexFragment too.

The moved pickDay keeps its behaviour the same. The pickers are set in layout order as year, month, day, and 确定 is clicked for every matching label. The existing DevicePositionTest assertion still covers it: it picks 2025-03-17 and expects "2号变压器绕组温度复报" as the first handled row. Other callers of the removed DeviceScreens.pickDay in this package still need a look so they point at AppTestSupport. The tests should pass with no copy left behind.